Merged caption lists drop distinct subtitle files whenever two tracks share a language and label. For example, two English tracks from different sources leave only one in the player. Every caption with its own file should stay available, with duplicate files still collapsed, English first, then by label.

Right now deduplicateAndSortCaptions keeps a caption only if its url is non-blank, the url has not been seen yet, and the pair of normalizeCaptionLanguage plus the trimmed, lowercased label has not been seen either. The second key is the problem. Provider and OpenSubtitles tracks often carry the same language and label, such as a plain "English", even though they point at different files. Whichever comes later is silently discarded, so users lose a real alternative track. The url is the true identity of a caption, so the language+label set should go and url uniqueness alone should decide.

Blank urls must still be dropped. The sort stays the same: CaptionLabelTieBreakComparator wrapping CaptionEnglishFirstComparator. The doc comment should say one caption per file url. In the existing repository test, caption "c" is probably the one that shares language and label with another entry, so it should now survive and sort between "b" and "d", giving b, c, d, a. Its doc comment needs the same wording update.